In SnowParticleSystem, updateParticle is hard to follow because its locals have cryptic names: ax, ay, tw and th. These names say nothing about what each slot of the particle's vertex record holds. As a result, the fade-out and grow-in logic reads like coordinate math when it is really a life countdown and a size bound. Please give these locals names that describe their roles, so the per-particle update can be understood and maintained safely. Behaviour must stay exactly the same.

updateParticle reads two floats from the particle's 12-float record, at offset*12 and offset*12+1. It stores them in ax and ay, as if they were coordinates. In practice the first is a countdown that drops by 0.03 per call and is written back. The second is copied into lastY and otherwise only used through ay - ax < 0.5, which detects the calls shortly after spawn, so it acts as the starting value of that countdown. tw and th are the indices of slot 2, the size sent to the shader, and slot 3, its upper bound. Shrinking applies once lastX is below 0.3: the size drops by 6 and is clamped at 0. Growing applies early: the size rises by 4 and is capped at slot 3. I'll rename the locals to life, initialLife, sizeIndex and maxSizeIndex. That matches the comments already in the method.

This is a rename only. I'll keep the fields lastX, lastY and floorLimit and their assignment order exactly as they are. Other code may read them, which I still need to check, so renaming or removing them is out of scope. The unused t local stays as well. No other file should need changes, because all of these names are method-local. A test should pin down the behaviour after one call. Slot 0 should drop by 0.03. Slot 2 should shrink by 6, floored at 0, when slot 0 is below 0.3. Slot 2 should grow by 4, capped at slot 3, when slot 1 minus slot 0 is under 0.5.